Two widget bugs need fixing. The number-count animation ends on the raw end value ("5000") instead of the grouped form every frame shows ("5,000"). A rounded-corner transformation's radius also changes whenever another one is built with a different radius. Tests in WidgetsTest should lock both behaviours in.

NumberAnimTextView formats every frame, but its onAnimationEnd sets the text to prefix + mNumEnd + postfix unformatted. The count therefore jumps from a grouped value to "5000" at the very end. The end text should go through the same format(new BigDecimal(mNumEnd)) the frames use, so the existing WidgetsTest assertion should now expect "5,000". start() should also cancel any earlier count so a stale animator can't overwrite the new value. RoundCornerTransformation keeps its radius in a static field, so building RoundCornerTransformation(1) silently changes every existing instance. Its key is a bare "roundcorner", so Picasso caches different radii as one entry.

I make radius a final instance field and include it in key(). That beats keeping the static and resetting it per call. To pin this down, the rounding test builds a second transformation with radius 1 right after the radius-8 one, then checks that the first one's corners still reflect radius 8.